Code that already asks SessionState about the current user has no way to learn whether that user has young mode turned on. It has to reach into the parent-mode storage itself. SessionState should answer this too, so callers keep a single entry point for per-user session facts.

SessionState already exposes static queries about the logged-in user, such as the account id with its fallback to the locally stored value. Whether young mode is on is not among them. The flag is kept per user by ParentModeHelper, which lives in the common user helper package. The simplest correct move is a static accessor on SessionState that delegates straight to ParentModeHelper.isYoungModeEnabled(). I won't copy the storage lookup here, because a second reader of the same per-user value could drift from the helper.

The import of ParentModeHelper has to be added. I should probably check that the helper's own lookup copes with no logged-in user and with a user switch, since the accessor passes whatever it returns straight through. A test should confirm that the accessor always returns the same value as the helper, for both states and across a login change. Callers that read the helper directly can probably move to this accessor later. That still needs a look.